In the purchase report screen, the local adapters for the type and day spinners are named `obj_adapter` and `day_adapter`. These are snake_case names, and `obj_adapter` tells the reader nothing about which spinner it feeds. The rest of the codebase is moving to descriptive camelCase local names. These two should follow that style so the screen is easier to read and matches the other report activities. Behaviour must not change.

Right now `onCreate` (or wherever this setup lives) builds two `ArrayAdapter`s. `obj_adapter` holds `DateFormatter.typeLabels` and goes on `typeSpinner`. `day_adapter` holds `DateFormatter.dayLabels` and goes on `daySpinner`. Each one gets `simple_spinner_item` as its layout and `simple_spinner_dropdown_item` as its drop-down resource. The only problem is the names. `obj_adapter` is vague, and both names break Java camelCase. I'm renaming them to `typeAdapter` and `dayAdapter` so each name says which spinner it serves. This matches the rename to `typeAdapter` I'm making in the balance transfer report activity at the same time.

Both are plain locals, used only in the three statements that create the adapter, set its drop-down resource and attach it. So renaming every use inside that block covers everything. Nothing outside the method can refer to them. I'll keep the raw `ArrayAdapter` type exactly as it is. Adding a generic type argument would be a separate cleanup and could raise its own compiler warnings, so it doesn't belong here. The listeners, labels and layouts stay untouched. There is no new behaviour to test. A compile, plus a quick check that both spinners still show their labels and fire their selection listeners, is enough.